The two flags on SplashAdState have misleading names. `isLogin` actually means "a full-screen ad (splash, interstitial or reward) is loading or showing". `initialized` actually means "the warm-start splash ad is on screen". These names invite misuse, and readers have to look at the KDoc to learn what they mean. Rename both so the names say what they track. Behaviour must not change, and the tests must follow the new names.

SplashAdState has two booleans. Its Chinese KDoc says `isLogin` guards against requesting a second full-screen ad while one is loading or showing. AdHelper sets it to true on load start and on shown for interstitial and reward ads. It sets it back to false on load failure, load end, close and show failure. isShowInsertAd reads it. `initialized` is set when MainActivity's splash ad loads. hideSplashAd checks it to make hiding happen only once, onForeground checks it before showing, and MainFragment.onBackPressed checks it. Neither name says any of this. Before someone misreads `isLogin` as an auth state, I'll rename them to `isFullScreenAdShowing` and `isSplashAdShowing`.

I'm doing a pure rename, not merging the flags into an enum or restructuring them. The two flags are reset independently: hideSplashAd clears both, but the AdHelper callbacks touch only the full-screen one. A rename keeps every transition identical. Every reference has to move, including the AdHelper class doc that names the flag, MainActivity, MainFragment, and the reset code in the test setups. In this test, setUp resets both flags, and the insert-ad test sets the full-screen flag to true to confirm isShowInsertAd returns false, then resets it. Those assertions should keep pinning the same behaviour under the new names. The failed and cancelled paths should still leave the flag false, and StartAndMainTest's background-return splash test should still reset both flags first.